The challenges hub presenter no longer builds against the current library APIs. The response wrapper now exposes its result as data rather than payload, and the accessibility checker reports whether it is enabled through a differently named call. The presenter needs to be brought in line with these interfaces so the hub keeps loading its sections and keeps showing the accessible list layout when an accessibility service is on.

In ChallengeHomePresenter the leaderboard stream filters out responses whose getPayload() is null, casts the payload to ChallengesHubQuery.ChallengesHubData, then builds sections. If nothing valid arrives, switchIfEmpty raises the "data was null or connectivity wasn't available" error. The response type now exposes getData() instead, which matches how the wellbeing recommendations code reads it.getData(). I swap both the filter and the map to getData(). The null-drop semantics described in the comment stay the same: a null after a valid emission is ignored, and an error is raised only when the stream completes empty. buildChallengeGrid chooses between the divider list and the grid carousel based on getAccessibilityChecker().isServiceEnabled(). That call needs to become isEnabled(). I should confirm in the checker that isEnabled() still means "an accessibility service is running", so the branch keeps the same meaning.

In the accessible branch, DividerItems.toFunction$default hands back a list that is probably untyped. Observable.fromIterable inside flatMapObservable then can't infer ListItem. I add an explicit cast to Iterable<ListItem> and leave the pipeline as it is. Other presenters are getting similar accessor renames, so this is one sweep. A test should cover three things: null data yields the error, non-null data yields sections, and an enabled checker produces the divided list instead of the grid.